The masking helper that hides digits 4–7 of a mobile number throws when it gets a null mobile. Today a caller has to guard it with an inline null-to-empty check. The helper itself should treat a null mobile like an empty one and return an empty string. That way every caller is covered, not just the one that remembered the guard.

At the moment, getHookMobile calls mobile.toCharArray() directly. It then builds a string where indices 3 through 6 become '*' and every other character is copied, so a null argument fails at once. The display-name path avoids this only because it passes eUser.getMobile() == null ? "" : eUser.getMobile(). That makes the null handling the caller's job, and any other use of the helper can easily skip it.

I'll move the null check into the helper by using an empty char array when mobile is null. The loop then runs zero times and the result is an empty string, the same as passing "". With that in place, the caller can pass eUser.getMobile() straight through, and the name still formats as "name()" when there is no mobile. I'll update the helper's comment to say that null gives an empty result too. A test should check these cases: null and "" both give "", 13812345678 gives 138****5678, and 12345 gives 123**.